MessageEncoder's signatures use opaque, hard-to-read type names such as g_2, Th.d_2 and Mh.b. The goal is to have them refer to the real kotlinx.serialization types (SerialDescriptor, SerializersModule, KSerializer), so the interface reads clearly and matches the sibling codec interfaces.

Right now MessageEncoder imports Oh.g_2 and uses it for every descriptor parameter: encoderFor, messageEncoder, encoderForField and writeMissing. getDescriptor returns Th.d_2, and writeObject takes Mh.b as its serializer. None of these names says what the type is, so implementers have to guess. The sibling interfaces MessageDecoder, FieldEncoder and FieldDecoder are moving in step to SerialDescriptor, SerializersModule and KSerializer, so MessageEncoder has to match them. Otherwise the encoder and the field encoder it returns will disagree on parameter types.

I will import kotlinx.serialization.descriptors.SerialDescriptor and use it for the descriptor parameters. SerializersModule and KSerializer will be fully qualified inline, the same way the other files do it. I can't be sure that kotlinx.serialization.KSerializer is the same type as the app.serialization.KSerializer interface, so that needs a look. getDescriptor actually returns a SerializersModule, and the name is misleading. I am leaving it alone to avoid breaking callers. The other methods, such as writeInt, writeShort and flush, stay as they are. Every implementer needs recompiling against the new types. A compile-level test should check that an implementation builds and that writeObject and writeMissing still dispatch correctly.